Saved-game loading asks MenuSerilize for its factory through getInstance$1, an awkwardly named alias of getSyncInstance. Readers can't tell the two are the same. Every save-loading path should use the one clearly named accessor, with save data still loading exactly as before.

Right now MatchSeriesTour's deserialize reads currentMatch and previousMatches through MenuSerilize.getInstance$1(). Its own doc comment says it is the data-object factory, classId 1, and the same as getSyncInstance, and its body just returns getSyncInstance(). So there's no behavioural difference. The problem is the name: the $1 suffix is unclear, and having two entry points for one factory makes readers wonder whether the loaders use different factories. I'll call getSyncInstance() directly rather than renaming the alias, since that method already exists and carries the meaning.

The same call shows up in TestMatchSeriesTour, Tournament, TournamentDiseigner, Match, TeamInningStatus, Bowler, PlayingPlayer, PlayerManager and MatchSettingMenu. Every one of them has to switch before getInstance$1 can be deleted from MenuSerilize, and I still need to search the rest of the project for callers. The byte layout is untouched. A test should round-trip a serialized MatchSeriesTour, with a current match and previous matches, and check that the fields come back equal.